The handler that opens the debug profile administration page in a browser still depends on the old RSE-based connection layer. That layer is being replaced by a connection package that does not depend on RSE, and the naming is moving from "profile admin" to "profile management". Until the handler follows, it keeps the old dependency alive and will stop compiling once the old classes go away. Signing in and opening the browser for the selected host should work exactly as before, while the handler uses the new connection layer and the updated management naming.

Today ShowProfileAdminHandler imports Connection and DebugProfileRSEUtils from the rse package. It reaches the singleton through getInstance() in three places. The first lists the connections to find the one matching hostParameter. The second, inside a background Job, signs in with getConnection(name, true) before the browser opens. The third, inside the asyncExec runnable, lists the connections again to look up the URL through getProfileAdminServerURL(). The connection layer now lives in a connection package. It has a Connection type and a ConnectionUtilities helper that is reached through static methods rather than an instance. The server URL accessor has been renamed to getProfileManagementServerURL(). That makes this handler one of the callers that has to be moved over.

I considered keeping a thin adapter named after the old RSE utility so the handler could stay as it is. That would only keep the RSE-era naming around and hide where the dependency really sits. Calling ConnectionUtilities.getConnections() and ConnectionUtilities.getConnection(name, true) directly is simpler and matches what the static API looks like. The job title label is being renamed in the same spirit, so I'll switch both the Job constructor and monitor.beginTask to LAUNCH_PROFILE_MANAGEMENT_JOB_TITLE. I still need to check that this constant exists in ProfileLabels and that its properties entry is present, so the job title doesn't come up blank.

The behaviour should not change. The early return when matching jobs are already running stays. The match on getConnectionName().equals(...) stays. Sign-in still runs off the UI thread, and the browser still opens only after it succeeds. The DebugProfileException thrown by the URL accessor is still handled through handleException followed by a return. I should confirm that getProfileManagementServerURL still declares DebugProfileException, or the catch block will not compile. I also need to check that the new getConnection keeps the meaning of its boolean argument, which here triggers sign-in. The other references to this handler, IProfileAdminConstants and the command's parameter ID, can keep their names for now.

For testing, the important points are these. Selecting a known host should trigger sign-in through the new utility and then open the management URL. An unknown host name should find no connection. A failure while fetching the URL should go through handleException, and no browser should open.